On the room's diamond recharge page, the balance and the get-diamond button do not behave like they do on the main recharge page. The balance probably stays stale after it changes, and the button is probably never hooked up. Both should work the same in both places.

DiamondRechargeController extends RechargeDiamondFragment but declares its own private balanceText, which it binds to tvDiamondLeft. The parent also has a private balanceText and a private getDiamondLayout. Any parent code that updates the balance or sets up the get-diamond button therefore works on its own fields, not on the views the controller binds. That is probably why the room page shows an out-of-date balance and a button that does nothing. I could copy the parent's update logic into the controller, but that duplicates behaviour that would drift. Instead I make balanceText and getDiamondLayout protected in the parent, with a comment saying the room page sets them too. Then I drop the shadowing field and bind both views in the controller. The parent's other private fields stay private.

I still need to check that layoutGetDiamond in the room layout really is a TextView, because the cast would fail otherwise. I also need to check that the parent does not touch these fields before the controller binds them. A test should open the room recharge page, change the balance, and assert that tvDiamondLeft shows the new value. It should also check that tapping layoutGetDiamond triggers the same action as on the main page.